Test fixtures build their SQL by gluing values straight into the statement text. This includes the exam time in the local studentexamlist insert and emails, codes and titles in the server inserts. Fixtures should pass values as bound parameters, so that setup doesn't depend on quoting or formatting.

In ExamTest the local insert into studentexamlist concatenates the `minutes` variable into the VALUES list for exam_totaltime. The other fixtures do the same on the server side. App.student splices the email between quotes, and ExamListTest.offer splices code, title and the "exams/<code>.zip" path. Any value carrying a quote, or a number rendered in an unexpected form, changes the statement itself rather than the data. Each helper's SQL also ends up looking different depending on the input.

I'm switching these to `?` placeholders with the values passed after the SQL. That means App.local and ExamServer.run need to accept trailing bind arguments. I still need to check that both forward them to their database layers and keep working when called with none, since many calls pass only literal SQL. The literal constants such as '2024-03-01', 5, 1 and 1 can stay inline. The existing tests should pass unchanged, and the EX6 row should still carry the given total time.